The preset-page rebuild in ResetPagesConfirmListener is hard to read. It uses a loop index called `i1`, and its comment names `showPresets` and `showHidden`, but the code actually checks `showDrumTracks` and `showAllTrackModes`. Anyone checking which presets appear on the reset pages gets misled. The wanted outcome is clearer naming and an accurate comment, with exactly the same pages and indexes produced.

After pruning unused presets, the listener clears `pages` and `indexes`. It then walks preset ids from 1 up to, but not including, `getPresetCount()`. Whenever `pages.size()` is a multiple of nine, it inserts a header along with a 0 index. It appends a preset's name and id unless one of these holds: the preset number is 2, the number is 1 and `showDrumTracks` is off, or the tempo is nonzero and `showAllTrackModes` is off. The logic is fine. The problem is that `i1` says nothing, and the comment refers to flags by names that don't match the fields it tests, so the comment and the condition look like they disagree.

I'll rename `i1` to `preset` throughout the loop and fix the comment so it names `showDrumTracks` and `showAllTrackModes`. I'm not restructuring the condition, pulling out a helper, or touching the header-every-nine rule or the trailing-header cleanup. Any of those could quietly change which rows land on which page. The same cleanup is happening in the neighbouring adapters and listeners, where single-letter and numbered locals get descriptive names. There is no behavioural change, so a test only needs to confirm that, for a fixed preset set and each combination of the two flags, `pages` and `indexes` come out identical to before, including where the header rows fall.